ViewerTest resets global state through reflection. It clears FileProvider's private static root cache in its own setup. Other Robolectric test classes now need the same kind of reset between tests. Each test should start as if in a fresh app process, set up the same way everywhere, so that state left by one test cannot break the next.

Right now the @Before in ViewerTest reaches into FileProvider and pulls out the private static field "sCache" by reflection. It makes the field accessible and clears the map. This is needed because FileProvider keeps its roots in a static map that outlives a test's storage folders. It works, but it is local to this one class. The new MyWorkTest and HelperActivityTest run in the same JVM and face the same kind of leaked static state. They probably face others too, such as WorkManager or database singletons. Copying the reflection into each class would spread a private-field hack around.

I'll move that reset into a shared Host.freshProcess() helper in the host package and call it first in setup, before the API stub starts and the activity launches. That also removes the FileProvider, Field and Map imports here. It still needs a check that freshProcess actually clears sCache. The test should pin that the viewer's share and set-wallpaper paths still resolve file URIs after an earlier test's folders are gone.